In the post's picture grid, scrolling recycles cells, and a recycled cell can end up with the wrong picture. A load that is still running for the cell's earlier position can finish late and overwrite the picture for the cell's current position. Each cell should always end up showing the picture for the position it now holds.

Right now PosterImgAdapter.getView calls mImageLoader.loadImage with the URL, imageSize and options. That call is not tied to the ImageView. The bitmap only reaches the cell through holderRef in onLoadingComplete. So when convertView is reused, nothing cancels the load still running for the old position, and whichever load finishes last decides what the cell shows. A failure or cancellation also leaves the old picture in place.

I'll switch to displayImage with a new ImageViewAware(holder.imageView) and the same options and imageSize. Universal Image Loader then keys the view to its latest URI. A stale task for the earlier position is dropped instead of painting the cell, and the stub from the options shows while the new image loads. I keep the existing listener and pass null as the progress listener. Whatever onLoadingComplete still does should probably be checked, because the loader now sets the bitmap itself.

The test should cover this case. Cache position 0's bitmap. Evict position 1's entry so its load is slow. Call getView with position 1 and then position 0 on the same cell. Wait for 1's load to finish, then assert that the cell's drawable is still the same bitmap as the cached entry for position 0.